Background work such as mapping cast and news items, loading history sections, trailer data and follow state is handed to a dispatcher reached only through the unclear name `dm.j0_2.a`. Readers can't tell which thread pool does the work. The goal is for every such call to name the standard Default dispatcher plainly, so the threading is obvious and consistent across the app.

Right now `dm.z_2.A` calls and `withContext` calls pass `dm.j0_2.a` as their context. The fragment coroutines in this class use it to run `MapCastItems` and `MapNewsItems` before the result reaches `CastViewModel` or `NewsViewModel`. The name says nothing. It is probably the Default dispatcher, but I should confirm that before swapping it, because moving this CPU-bound mapping onto another pool, such as IO or Main, would change behaviour. If it is Default, replacing it with `kotlinx.coroutines.Dispatchers.Default` keeps the same threading and makes it readable.

I'm replacing it at every call site: this file, the `n` lambda, the trailer `runVideoSource`, the screen coroutine, and `followContent`, where the now-unused `dm.j0_2` import gives way to a `Dispatchers` import. I'll leave `dm.z_2.A` itself alone. Once nothing refers to `dm.j0_2`, its holder needs a look to see whether it can go. A test should pin down that cast and news items are still mapped off the main thread and delivered unchanged, including the suspended-and-resumed path.